The buffer upload code in the polygon layer is hard to read because its locals have throwaway names. There is a single-letter `r` for the vertex cache, a trailing-underscore `vertexBuffer_` that sits right next to the `vertexBuffer` field, `sb` for the index data, and `l1` and `l2` for the two geometry variants built in the background. Anyone reading or reviewing the upload path has to work out what each one holds. I want names that say what each value is, with no change in behaviour, so the GL upload and init sequence is easier to follow and maintain.

Right now `uploadBuffers` and `uploadAltBuffers` each take a `VertexCache r`. Each pulls the interleaved position/colour floats out of it, wraps them in a float buffer called `vertexBuffer_`, uploads them, then does the same with the indices through a short buffer called `sb`. In the init path, two `GeometryResult` values are built off the GL thread as `l1` (using `layer.scale`) and `l2` (using 0). A queued runnable then uploads both sets, unless `initState` is already 2. After that it compare-and-sets `initState` from 0 to 1.

The worst of these names is `vertexBuffer_`. It differs from the `vertexBuffer` field only by an underscore, and both appear within a couple of lines of each other in `uploadBuffers`. One is a GL buffer id and the other is a client-side `FloatBuffer`, so a slip between them would compile in some spots and quietly break the upload. `l1`/`l2` hide which result is the primary set and which is the alternate, even though they feed `uploadBuffers` and `uploadAltBuffers` respectively.

I'll rename `r` to `geometry`, `vertexBuffer_` to `vertexData`, `sb` to `indexData`, and `l1`/`l2` to `primary`/`alt`. `vertexData` and `indexData` describe the CPU-side payload and don't collide with the `vertexBuffer`, `indexBuffer` and `alt*` id fields. `primary`/`alt` match the method names they're passed to. I'm keeping the two upload methods separate instead of merging them into one parameterised helper. That would be a structural change and harder to review next to a pure rename, and each one assigns to different fields. `BufferedShape` gets the same vocabulary in its `uploadGeometry` and `uploadAltGeometry`: `geometry` for the cache, and `positionNormals`, `colors`, `positionNormalData` and `indexData` for the arrays and buffers. That keeps both code paths reading alike.

Nothing else should move. The comment about the 8-float interleaved layout with a 32-byte stride stays attached to `uploadBuffers`. The early return when `initState` is 2 and the 0→1 compare-and-set after both uploads stay as they are, along with the byte sizes passed to `bufferData` (length × 4 for floats, × 2 for shorts) and the `clear()` calls. I need to catch every use of each renamed local, especially the `clear()` casts. A missed one against `vertexBuffer` would still compile by resolving to the int field, though the cast to `Buffer` would probably fail at compile time. The anonymous `Runnable` captures `primary` and `alt`, which remain `final`. Other callers of these methods should probably be unaffected since only parameter names change, but I'll check for subclasses relying on them.

No new behaviour means no new test is strictly required. Any existing rendering or init tests should pass unchanged: both buffer sets get uploaded, and the layer only reaches ready after both exist and only when it wasn't already torn down.